The menu-building code for widget ops 0–9 still checks a field named `optionHandler`, but the widget state now calls its op script hook `onOpListener`, alongside the other `on…` hooks. The widget menu code needs to use the new name so it builds against the renamed field. The menu behaviour should stay exactly as it is.

Two loops build the widget's menu entries. One runs ops 9 down to 5 and the other runs 4 down to 0. Each one leaves an op's option null unless its flag bit is set (checked through FlagChecker.isBitSet on Names.getFlags) or the widget has an op handler. After that, the option string must also be present and non-blank. That handler check is the only place here that reads `optionHandler`. The widget state class now declares its script hooks as `Object[]` fields, most with `on` names, such as onClick, onKey and onOpListener. Keeping the old name would either fail to compile or point at a field that no longer gets set.

The fix is a pure rename in both loops. The null test and how it combines with the flag bit stay the same. I'll search for any other readers or writers of `optionHandler`, such as the hook-setting script op and the decoder, and move them to `onOpListener` as well. A test should check that an op with its flag bit clear still shows its option when onOpListener is non-null and the option text is non-blank, and that it stays hidden when onOpListener is null.